The header parsing code uses variable names that hide what they hold. In LtpParser.parseHeader the first header byte is called offsetSetVersionPT, and in PesParser the PTS/DTS flags byte is called s. Rename them so each name says what the byte is, with parsing behaviour unchanged.

In parseHeader I read one unsigned byte, then take from it the version in the top bits (shift by 6), the payload type (shift by 2, only when version is above 0), the end-of-frame bit and the end-of-GOP bit. It is called offsetSetVersionPT, which is unclear. It suggests an offset and a "set" that I don't see in how it is used, and it leaves out the two flag bits. The plainest accurate name is firstByte, since the byte carries several fields and the code around it already explains each one. Naming it after a single field would mislead again. In the PES parser the byte at startPos + 7 is only tested for the 0x80 PTS bit, and the comment calls it the PTS/DTS flags byte, so ptsDtsFlags fits.

This is a local rename. The reads, shifts, masks, the -1 default for version 0 and the two skipped bytes all stay as they are. Other files probably get similar cleanups, but that still needs a look. Existing parser tests should pass unchanged. A header test covering version 0 and version above 0 with both flag bits set pins the behaviour down.